The Compose lambdas and actions return the "no result" value through the opaque alias i4.l_2.a. Readers can't tell that this is just Kotlin's Unit. I want every such return to name kotlin.Unit directly so the code says what it means, with no change in behaviour.

In ColumnType's composable body, both return paths hand back i4.l_2.a. One is the early return for style 3, which only emits a 12-unit spacer. The other follows the text call, where style 1 picks a text style and style 2 picks a color. The value means nothing to callers. It is the unit result that the v4.f_2 contract expects, but the cryptic reference hides that.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The same change is needed across the other v4.a_2, c_2, e_2 and f_2 implementations, including ReceiptParser, where the value is passed into k(). Comments that mention the old name also need updating. I still need to confirm that i4.l_2.a really is the same singleton as Unit.INSTANCE. If it is a separate object, any identity comparison would change meaning. If they are the same, there is nothing behavioural to test beyond a build and a check that each method still returns Unit.